The emergency dialog data classes, starting with TurnOffNetworkDialogUiData, still type their callbacks with the project's own zero-argument `Calculation` interface. The Kotlin-facing code and the rest of the package are moving to the standard Kotlin function types, so these fields and constructors no longer line up with the lambdas callers pass in. The dialog data should accept and expose standard no-argument function values directly, with no adapter in between, and its behaviour should stay the same.

TurnOffNetworkDialogUiData holds four fields: showDialog, onGoBackRequest, onTurnOffNetwork and enableTurnOffNetworkDialogPadding. The two callbacks are typed as `Calculation`, both in the fields and in the full four-argument constructor. The short constructor delegates as this(false, a, b, false). toString also reads the two callbacks into `Calculation` locals. The wider move replaces `Calculation` with kotlin.jvm.functions.Function0 throughout the package. Implementers such as LocalDefaultProvider, ProtoDefaultLoader, GnssCleanupTask and SwitchThunk now implement invoke() where they used to have provide/load/call/resolve. ConnectToSatelliteDialogUiData gets the same field swap. Keeping `Calculation` here while its implementers become Function0 would no longer typecheck, so I retype this class too. Wrapping the values in an adapter would be more code for no benefit.

I change only the types. I import Function0 and update the field declarations, both constructors and the toString locals. Assignment order, the short-form defaults and the toString text all stay as they are. The class comment says equals and hashCode cover all four fields. Those bodies are elided in the lines I have, so I still need to check whether they call a helper such as `Preconditions.areEqual`. The sibling class moves that call to Intrinsics.areEqual, and this one probably needs the same. A test should build two instances from the same Function0 references and check that they are equal with equal hash codes. It should also confirm that the short form gives showDialog and padding as false, and that the stored callbacks are invoked as passed.